The nearby-express list controller replaces the adapter's data from a background loading thread. The list and adapter state change off the main thread while the ListView may be reading them. The whole data swap should happen on the main thread, so the list and its selection stay consistent.

Right now setNearbyExpressInfoEntitys in NearbyExpressLvAdapter is called from the controller's loading code, which probably runs on a worker thread. The adapter swaps mNearbyExpressInfoEntitys, clears isChcek and mItemInfos, resets mCurrentSelectedItem to -1 and calls notifyDataSetChanged, all on that thread. Only the hiding of mSelect is posted to the main thread handler. So the view gets the main-thread treatment but the data behind it does not. A ListView can see a half-replaced list, and notifyDataSetChanged fires from the wrong thread.

Posting more of the adapter body would spread thread handling through the adapter. I'd rather make the caller post the whole call through MyApplication.getAppMainThreadHandler(). The controller captures mNearbyExpressInfoBean in a final local so the runnable uses the bean that was loaded. The adapter then assumes the main thread and hides mSelect directly. Other callers of the setter still need a check that they are on the main thread. A test should confirm that the list, the cleared selection and the hidden indicator all appear together after a load.